The account wrappers all return an untyped Single<Any>, so every caller has to cast or parse the response itself, and mistakes only show up at runtime. Some callers also reach these helpers as AccountApi.instance, which does not compile today. A few wrappers (updateLanguage, fetchCurrentUser, fetchProfile) also forward to service methods that the current apiService probably no longer offers under those names. Each account call should expose the real response type, work from both call styles, and reach the intended endpoint, so the account screens build and parse reliably.

Right now every function in AccountApi is a one-line pass-through to HTTPServiceFactory.instance.apiService and is declared as Single<Any>. The authorization-bearing calls prepend "Bearer " to the token themselves, and updateLanguage passes its token through without the prefix. Because of the Any return, the compiler cannot check what a subscriber does with the result. Callers have to cast to the response wrapper and its payload, and a wrong guess only fails when the request completes.

The fix is to declare each wrapper with the concrete type the service already produces, HTTPServiceResponse<T>. Login, two-factor verification, password reset, register and fetchUserAccount carry SignInInfo. fetchAccountSettings carries UserProfile. logout and updateAccountSettings carry AlexaInfo, because they call getAlexaAccountLink and enableAlexaSkill. deleteAccount carries a List<LoginDeviceBean> from getLoginDevices. fetchAccount carries a nullable MutableList<String> from getRemindPir. Calls with no useful body use Unit. I keep that nullable list type exactly as the service declares it rather than tightening it, because a non-null type here would just hide a null that can really arrive. The Kotlin return types have to match the apiService declarations exactly or this file will not compile, so I need to check each interface method as I go.

Some callers write AccountApi.instance.login(...) rather than AccountApi.login(...). Converting them all would touch many files. The simpler route is a property on the object that returns the object itself, so both styles work with no other change. The sibling objects (EventApi, DeviceApi, QuickReplyApi, UploadApi) are getting the same property and typed returns, so the API layer stays consistent.

Three wrappers need new targets. updateLanguage forwards to updatePushToken with the same token and language arguments, still without a Bearer prefix. fetchCurrentUser forwards to logoutAll, which signs out all devices, so its doc comment must name logoutAll instead of logout. fetchProfile moves from getSharedUserDevices to logout. These wrapper names do not describe what the endpoints do, and whoever calls fetchCurrentUser or fetchProfile should understand that they end sessions. I also want to confirm that no caller relies on the old getSharedUserDevices payload through fetchProfile.

Edge cases: the token arguments still get "Bearer " prepended exactly once in verifyCaptcha, resetPassword, sendVerificationCode, sendTwoFactorCode and fetchUserAccount. A value that already carries the prefix will still go out with it twice, as the class comment warns, and typing the returns does not change that. changePassword keeps its old-then-new order, and both are Strings, so the types do not guard against a swap. The purpose strings "verify" and "twofactor" stay as they are. Callers that currently cast from Any will need their casts removed or adjusted. Some will now get compile errors where they guessed the wrong payload, which is the point of the change, but every one of them has to be fixed.

A test should pin down the routing and the types. With a fake apiService installed in the factory, fetchCurrentUser should hit logoutAll, fetchProfile should hit logout, and updateLanguage should hit updatePushToken with the raw token. The authorization calls should receive "Bearer " plus the token exactly once. Finally, a compile-level check that AccountApi.instance.login and AccountApi.login resolve to the same function, with an HTTPServiceResponse<SignInInfo> result, keeps both call styles from drifting apart.